The static helper that pushes slider changes into the contest range fields has meaningless parameter names ("lojinha", "lojapizza", and a long fragment name). That makes it hard to tell which label is which. Rename them so each name says what it holds, with no change in behavior.

updateRangeFromSlider is a static pass-through. It takes the fragment instance, the rangeUpdate flag array, the two EditTexts, two TextViews, the RangeSlider, a float and a boolean, and forwards them unchanged to the instance method updateRangeFields. The two TextViews are called lojinha and lojapizza, which say nothing about their role. Going by the argument order next to editInicioConcurso and editQuantidadeConcursos, they are probably the labels for the start and end contest names. I'll call them nomeConcursoInicio and nomeConcursoFim, and shorten lotomaniaStatsFragment2 to fragment.

This is purely a rename of parameters. The signature types and order stay the same, and so does the forwarding call, so call sites need no edits. I'll still check that the call sites really pass the start label before the end label, so the new names are accurate. I'm not renaming v and b here, to keep the change small. No new test is needed beyond confirming the build succeeds and the slider still updates both labels.